On the data statistics screen, if loading more trades, commissions or commission details fails, the next load-more attempt skips a page. The page counter should stay where it was after a failed load-more, so retrying fetches the page that failed and no records go missing.

DataStatisticsPresenter keeps three page counters: tradePage, commissionPage and commissionDetailPage. On a load-more request the counter is probably advanced before the call goes out. When the request fails, each onError handler only calls super.onError and shows a toast through getMvpView(). It never touches the counter, so the page stays advanced. The next load-more then asks for the page after the one that failed, and that page's records never appear.

The simplest fix is to step the matching counter back by one in each onError, and only when loadMore is true. A refresh presumably resets the counter and must not be decremented. I still need to confirm where each counter is incremented; the decrement has to mirror that exactly. Another option is to advance the counter only on success, but that changes the request-building code in three places. A test should check that after a failed load-more the counter is unchanged from before the attempt, and that a failed refresh leaves the counter alone.